The dashboard cards, including the odometer expense card, decide whether they are enabled by checking that the car's make is listed in the fuel manager. They should use the unlisted-make check instead, so the right cars get these cards. The cards also need to keep working after the base card class renames its application accessor.

Today `ExpenseItem.isEnabledFor` returns `ServiceLocator.getFuelManager().isListedMake(car)`. Its title and summary come from `getAppContext().getString(...)`. The other card definitions use the same `isListedMake` gate in both `isVisible` and `isEnabledFor`, including the `hasGas` and `canAdd` locals in `ReportItem` and `ReminderItem`. So I call `isUnlistedMake` in every one of them, keeping each card consistent.

I use the named predicate rather than negating `isListedMake` at each call site, because it reads as the intended rule. Whether it is exactly the inverse of `isListedMake` still needs a look in the fuel manager. I keep the existing condition order so fill-up and repair counts are still skipped when the make check fails.

The accessor is renamed to `getApp()` in `CardDefinition`. Every subclass must switch, or the build breaks, and other subclasses probably need the same edit.

A test should pin down that `isEnabledFor` follows `isUnlistedMake` for both a true and a false result. It should also check that the title and summary still resolve their string resources.